The automation promo screen no longer matches the design-system components it uses. Their parameter names have been changed to a shared naming across the library, so the screen fails to build. The screen needs to work against the current component API and look and behave as before: the error state, the "how it works" list, the video cards, the image placeholders and the action buttons.

The promo screen calls several shared components with their old parameter names. `EmptyView` gets `vs`, `VideoCard` gets `videoUrl`, the placeholder image gets `value`, and the button gets `width`. The design components now take `state`, `url`, `state` and `constraints` for these. Another screen is being moved the same way, from `vs` to `state` on its empty view, so this is a library-wide rename and not a local problem. I only need to move each call site to the new name and pass the same values. I won't add wrappers or overloads to keep the old names alive, because that would split the naming the library is trying to unify.

`NumericalList` is the one spot that needs more thought. It no longer takes `numberModifier`, and `style` is now `titleStyle`. I pass body2 as `titleStyle` and drop the top padding I was putting on the numbers. The item modifier still adds its own top padding. The component probably lines numbers up with titles by itself now, but I still need to check this. I should compare the screen by eye to confirm each number still sits level with its first line of text. A screenshot test of the "how it works" block would pin this down, along with the error state and a promo card with a video.